The market list adapter's image loading calls Glide through members with unclear short names (i, w0, DiskCacheStrategy.c) instead of the public API. That code is hard to read and probably does not build against the standard Glide library. The icon and banner should load with the same caching and default placeholder through the normal API, matching the other list adapters.

In onBindViewHolder, MarketListAdapter makes two Glide requests, one for the app icon into mIvAppIcon and one for the banner into mIvBanner. Both use holder.mIvBanner's context. Each request goes through i(...), diskCacheStrategy(DiskCacheStrategy.c) and w0(app_img_default_icon). These names are unclear and are not Glide's documented methods. By their position in the chain they are load, a disk cache constant and placeholder.

I'm rewriting both requests to load, diskCacheStrategy(DiskCacheStrategy.DATA) and placeholder. I read c as DATA and map it that way in every adapter being converted alongside this one, such as MakeMoneyTaskListAdapter, PlayingGameAdapter and FleaMarketListAdapter, so caching stays uniform across lists. I'm not choosing a different strategy here, because that would change behaviour. The context stays the banner view's, and the placeholder stays app_img_default_icon. The imports in this file still need a look to confirm they point at Glide and DiskCacheStrategy. A check should confirm that after a bind, both image views receive requests with the DATA strategy and the default placeholder.